In the update-description screen, the fragment variable is called `demoFragment`. The name suggests leftover sample code rather than the fragment that shows the update description. That misleads readers. The local should be renamed to describe what it holds, with no change in behaviour.

In `onCreate`, `UpdateDescriptionActivity` looks up an `UpdateDescriptionFragment` by `FRAGMENT_TAG`. If none is found, it creates one with `getInstance(mTitle, mContent, mDefaultRes, mParam)` and adds it to `R.id.mainLayout` under the same tag. That guard prevents duplicates when the activity is recreated, as the comment above it explains. The logic is correct. The only problem is the local name `demoFragment`, which hints at a demo or placeholder when the object is the real description fragment. I rename it to `descriptionFragment` everywhere it appears: the lookup, the null check, the assignment and the `ft.add` call. The tag, the container and the arguments stay as they are.

The same tidy-up fits the two extension providers. There I assign `parser.nextText()` straight to the field instead of going through a temporary. In the notification provider I also name the local `extension` instead of `oie`. None of this changes behaviour, so there is no new logic to test. Existing checks that the fragment is added once and restored on recreation should still pass unchanged.